On the recharge screen, when loading the recharge packages or submitting a recharge order fails, the progress spinner stays up forever and nothing is shown. This happens when the server answers with a non-success code, returns malformed data, or the request isn't successful. Instead, the spinner should close and the user should see a "请求失败" message, so they are not left stuck on a frozen screen.

Right now the package-list callback calls DialogHelper.hideProgressDialog() only inside the success branch, after filling the list and calling adapter.notifyDataSetChanged(). Every other path leaves the dialog up and the user gets no feedback. A JSONException, which a package missing a field such as its bonus would probably raise, only prints the stack trace. The recharge() submit callback has the same shape: progressDialog.dismiss() runs only after RechargePopWindows is opened.

I'll give each non-success path its own handling in both callbacks: the else for a non-"0" code, the catch block, and the else for an unsuccessful response. Each one hides or dismisses the dialog and shows ToastHelper "请求失败". I'm keeping it inline, not restructuring, because that matches the neighbouring activities getting the same fix. In the JSONException case of the list load, rows may already have been appended before the parse broke. So I also call adapter.notifyDataSetChanged() there, which keeps the ListView in step with its data. A test should load packages with code '1', and again with a package lacking its bonus. In both cases it should expect the "请求失败" toast and no visible progress dialog.